Every caller of the GraphQL call helper has to cast its result to a JSON object by hand, across the identity lookups, the public API, app settings and feedback. The helper's result type says nothing useful, and each cast is boilerplate that can be forgotten. Callers should get a JSON object straight from the helper, with the same failure behaviour as today.

Each call site today casts the helper's result with `as JSONObject` and then reads fields with `optJSONArray` or `optJSONObject`. In Identity, the account-binding lookup, the most recent link-row lookup and the profile insert all do this inside try blocks. Those blocks rethrow CancellationException and turn any other Exception into null. So today, a response that is not an object fails at the cast, and that failure becomes null. The cast is repeated in every caller only because the helper's declared return type is too loose. I think the right fix is to tighten that return type once, in the helper, rather than keep the cast or add a wrapper at each site. After that, every `as JSONObject` is redundant and can go, here and in the other callers that change alongside.

The edge case that matters is a response that is not a JSON object. The helper itself now has to throw in that case, and not hand back something else. That keeps the Identity functions returning null through their existing catch, and keeps the unguarded callers failing loudly as they do now. I still need to check every other caller of the helper, including any not yet touched, so none is left with a cast or a type mismatch. A test should call the helper with an object-shaped response and with a non-object one, and check that the first yields the object and the second throws. It should also confirm that the Identity lookups still return null when the response is not an object.